In the image preview, after one image is sent to a chat, choosing a different chat from the same preview sends the image to the first chat again. Each send should go to the conversation the user picked last, so images never land in the wrong chat.

Right now chatMessageService is a lazy property. It resolves the conversation through ChatService.conversationService2.findConversation(conversation!!, true) on first access and keeps that service for the life of the fragment. The toChat menu item lets the user pick a new conversation, and the pick replaces conversation. The cached service never notices, so a second send from the same preview goes to the first chat. The existing comments even document this limitation. I could clear and rebuild a cached instance whenever conversation changes, but that spreads invalidation logic across the result handling. A plain getter that resolves on each access is simpler and always matches the current choice. The one requirement stays the same: conversation must be non-null when the getter is read. The lookup now runs on every access, which should be cheap, though it is probably worth confirming.

I update the KDoc and drop the comment next to R.id.toChat, since it no longer holds. The test should send to one chat, then create a second conversation and send again from the same preview screen. It should wait until the second channel has a last message, which proves the image reached the newly chosen chat and not the first one.